When a user opens the runtime configuration of a panel-bus output in Workbench, they get BPanelbusRuntimeConfigFE as its field editor. That class has no content and only exists to hold a guard flag that the other panel-bus editors read, so users see an empty editor. The runtime configuration should open with a usable editor instead of this blank one.

Today BPanelbusRuntimeConfigFE is declared with @NiagaraType(agent = @AgentOn(types = "clPanelBus:RuntimeConfig")). That registers it as an agent for the runtime configuration type, so Workbench picks it when it edits that property. The class extends BWbFieldEditor but builds no content. Its real job is to carry the guard flag that the panel-bus field editors read. That job does not need the agent registration, and the registration is what puts the empty editor in front of users. I drop the agent so the annotation becomes a plain @NiagaraType, keep the class and its TYPE, and remove the now-unused AgentOn import. I also update the class doc so it no longer calls this the editor of the runtime configuration.

The other option is to give the class real editing content. That would mix the guard role with editor UI, so I keep it as a guard holder. The agent list is probably generated or cached at build time, so the module's type registrations likely need regenerating. I also need to check what editor Workbench picks for RuntimeConfig once this one is gone, and whether the panel-bus editors still reach the flag when this class is never created as an editor. A test should confirm that RuntimeConfig no longer lists BPanelbusRuntimeConfigFE among its agents, and that the guard flag still behaves as the other editors expect.